Tidy up GrUtiles so it reads cleanly and passes the project's style and lint checks without changing behaviour. The file chooser builds its extension filter with a needless explicit array. The XML-loading helper uses a capitalised parameter name and carries a temporary document variable that only adds noise. The file chooser and the XML loader must behave exactly as they do now.

Today nuevoChooser passes the extension to FileNameExtensionFilter wrapped in an explicit String array, even though the constructor takes varargs. Passing the string directly produces the same single-extension filter, and the description argument stays the same string. In nuevoXMLDocument the parameter is named XMLFile, which breaks the usual lower-camel convention for parameters, so it becomes xmlFile and the Javadoc @param follows. The method also declares doc as null up front, assigns the parse result to it and returns it inside the try. After the catches it returns doc again, which at that point can only be null. I can return db.parse(xmlFile) directly and end with an explicit return null. That makes the comment explaining why doc is still null unnecessary, so it goes.

Behaviour has to stay identical. A successful parse returns the Document. SAXException, IOException and ParserConfigurationException are each still logged at SEVERE and lead to null. The DocumentBuilderFactory configuration between those points is left alone. I'm not splitting up the separate catch blocks or changing the logging, to keep the change purely cosmetic. Callers pass the file positionally, so the rename shouldn't affect them. A test should check that a well-formed file yields a non-null Document and that a malformed or missing file yields null. It should also check that the chooser's filter accepts the given extension.